A case's report shows only that a report exists, with its server id and a flag. The doctor's written text is not kept, so the conversation screen cannot display what the doctor wrote. Store that text with the report so it survives restarts and can be shown.

Right now ReportEntity holds an id, the server's reportId and an isReport flag, and there is nowhere to keep the report's text. The case-detail parsing and the chat adapter's report row need that text. I add a nullable String content with a getter and setter. I also extend the full constructor so the DAO can build the entity straight from a cursor row. Any other callers of the three-argument constructor still need a look.

The DAO has to match. It needs a fourth property, Content, mapped to a CONTENT TEXT column. bindValues binds it at index 4 only when it is non-null. readEntity reads it at offset + 3 and keeps null when the column is null. Existing installs already have a table without this column, so the schema version or upgrade path probably has to change. A test should save a report with text, read it back, and check that a null content stays null.